When a shape is laid out on a page that uses multi-page mode (fold or booklet style) or several columns, the width it is given is wrong. The column-width code switches on, tests, and subtracts attribute fields that the page-attribute filler never writes. So the halving for multi-page modes and the narrowest-column calculation probably never take effect, or work from empty values. The result should match what the page layouter computes for the same section: the same mode, orientation, text direction, binding line and column spacing. That way shapes fit inside the column they sit in.

Right now the block builds a ParagraphAttributes and hands it to fillPageAttrForView. It then switches on layoutType and checks fullPage in case 2. In cases 3 and 4 it checks verticalAlign for 0 or 4, halves pageWidth, and, when columnCount is above 1, subtracts margins, a gutterWidth gated on gutterType 0 or 8, and each entry of columnSpaces. It then scales columnWidths to the remaining width and returns the smallest. With one column it returns pageWidth minus both margins.

The trouble is that, as far as I can tell, fillPageAttrForView writes none of layoutType, fullPage, verticalAlign, pageWidth, gutterType, gutterWidth or columnSpaces. It writes the multi-page mode into multiPageType and the orientation into marginDirection. It writes the section text direction into textDirection, the paper size into paperWidth, and the binding line into bindingLinePosition and bindingLine. Column gaps go into columnSpacings. The switch therefore probably never matches, and the method falls through to whatever it returns after the switch. The worked example in the comment (1200 halved to 600, and so on) never happens.

I could add the missing writes to the filler, but that would give the attribute object two names for the same data. BasePageLayouter already reads the fields the filler writes in its own column-width step right after fillPageAttrForView. It takes paperWidth minus the margins, minus bindingLine when bindingLinePosition is 0 or 8, minus columnSpacings, and it halves the width in mode 2 only when marginDirection is 0. So I am pointing this code at those same fields: multiPageType for the switch, marginDirection for the case 2 break, textDirection for the 0/4 test, and paperWidth, bindingLinePosition, bindingLine and columnSpacings for the arithmetic. The case structure and the fall-through from 2 into 3 and 4 stay as they are. The single-column return also moves to paperWidth.

The same kind of stale read appears in the cell code, which I want fixed together. TableCellView2 reads indentStart and indentEnd where fillParaAttrForView writes leftIndent and rightIndent. It and CellMetrics also test several differently named auto-spacing flags where the filler sets spaceBeforeAuto and spaceAfterAuto. Other callers of these attribute classes probably deserve a sweep for similar names. Edge cases: columnSpacings could be shorter than columnCount minus 1 or empty, and the loop simply subtracts what is there. If columnWidths sums to zero, the scaling divides by zero, so that path still needs a look. A textDirection other than 0 or 4 still skips the block.

A test should build a section in mode 3 with paperWidth 1200, margins of 50 each, bindingLinePosition 0 with bindingLine 0, one spacing of 20 and column widths {1, 3}, and expect 120. It should also check that mode 2 with a non-zero marginDirection leaves the width unhalved, and that a single column returns the halved paper width minus the margins.